The video list fragments are full of redundant casts. Every call on the inner list does `((ListView) listView.getRefreshableView())` before calling setSelection, setEmptyView, setDivider or addFooterView. `listView` is a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView, so these casts add nothing. They clutter the code, probably raise IDE and lint warnings, and make each reader wonder whether the cast guards against something. The goal is for these fragments to call the list methods directly, with no cast, and to behave exactly as they do now.

In this fragment, `listView` holds the view looked up by R.id.video_list, cast to PullToRefreshListView. Every call to the inner list goes through an explicit `(ListView)` cast. These calls are setSelection(0) in onMessage, in the content-loaded handler and in onResume when pendingRefresh is set; setEmptyView(null) in both empty-state branches; and setDivider(null) and addFooterView(footer.getView()) during setup. The refresh listener elsewhere is typed as PullToRefreshBase.OnRefreshListener<ListView>. That suggests the base class is generic over ListView, so getRefreshableView() most likely already returns ListView, which would make every one of these casts an identity cast. I still need to check that signature in the pull-to-refresh library before relying on it.

The fix is to drop the casts and leave every call, argument and its position unchanged. I considered caching the inner list in a local or a field. I prefer not to: it adds state, and it would hold a stale reference if the view gets rebuilt. Making only the mechanical removal keeps the change easy to review. Order matters in setup, because the footer has to be added before setAdapter on older ListView versions. So addFooterView keeps its place ahead of listView.setAdapter(adapter).

The same casts appear in ChargeVideoListFragment2, BuyChargeVideoListFragment and FollowChargeVideoFragment, so I should clean them up together for consistency. Once the casts are gone, the ListView import may look unused in some files. It probably is still used by the OnRefreshListener<ListView> generic, but that needs a check in each file so nothing breaks or goes unused. Other files in the project that cast getRefreshableView() should be looked at too.

This does not change runtime behaviour, because identity casts emit at most a checkcast that always passes. A test therefore has little to pin down beyond compiling. The useful check is that the list still scrolls to the top when a search message arrives or content loads, and when resuming with a pending refresh. The footer should still show and the dividers should stay hidden. Once results are non-empty, the empty view should still be cleared and the placeholder hidden.